When the stored account cookie string holds several cookies, the pay page receives only some of them. Values containing "=", such as base64, come through cut short, and a blank trailing field can crash the page. Every stored cookie should reach the web page whole, with its exact value.

The account cookie string is split on ";" and then each field on "=". A plain split on "=" cuts "U=dTE=" down to the value "dTE". A blank field such as the trailing " " yields a one-element array, so reading c_array[1] throws. Limiting the split to two parts keeps everything after the first "=" as the value, and skipping fields without a value covers the blank case.

On the web side, setCookie is called once with cookies[0] and once with cookies[1]. If a group holds "a=1; b=2", CookieManager probably takes everything after the first ";" as cookie attributes, so only the first cookie in each group is set. I'll loop over every group and split each one on ";". That sets each cookie separately and no longer relies on exactly two groups existing. A test should store "Q=q1; U=dTE=; T=t1; S=s1; " and assert that the page's cookie for the URL reads exactly "Q=q1; U=dTE=; T=t1; S=s1".